HomeActivity keeps its own injected ManagedConfigurationLoader, although BaseUsCoActivity, which it extends, already injects one. Activities should share the base class's loader rather than each declaring a duplicate, so the configuration wiring lives in one place.

Right now HomeActivity declares a private configurationLoader injected through Koin's inject(). BaseUsCoActivity, its parent, declares a field with the same name and type, but keeps it private, so subclasses cannot see it and have to inject their own. The fix is to make the base field protected and delete the subclass copy, along with the now-unused imports for ManagedConfigurationLoader and inject. Making the base field protected rather than public keeps it inside the activity hierarchy, which is all that is needed.

The names match, so any use of configurationLoader inside HomeActivity should bind to the inherited field with no other edits. That needs checking at compile time. I also need to look for other subclasses of BaseUsCoActivity that declare their own configurationLoader. With the base field now protected, a private field of the same name in a subclass would clash with the inherited member and need removing too.

Nothing changes at runtime, since Koin probably hands out the same loader either way. The useful check is that HomeActivity still builds and still reaches the loader through the inherited field.